In the reader, "Next chapter" and "Previous chapter" go wrong when the current page begins in one chapter and a new chapter heading starts further down it. The reader should count the chapter that starts on the visible page as the one being read. Separately, once the navigation panel is shut, no dimming shade should stay over the pages.

The current chapter is probably worked out from the position where the visible page begins. When a page opens with the tail of chapter 1 and then the heading "第2章 雨夜", the reader believes it is still in chapter 1. From that page, "Next chapter" stays on chapter 2 instead of reaching chapter 3, and "Previous chapter" goes to chapter 1. The fix is to treat the latest chapter start that falls anywhere within the page's range as the current chapter, not the chapter that holds the page's first character. Jumping to a chapter should stay unchanged.

In the test, I chain Next from chapter 2 to chapter 3, then Previous back to chapter 2, and the existing Previous then lands on page 0. For the shade, the navigation panel probably sets a foreground on the FrameLayout two levels above the page view. Closing the panel has to clear it, and the test asserts that it is null after the panel is hidden.